When location succeeds, published videos carry no city, and the city list shows no located city. Only locationCity gets filled in. The located city should also appear wherever publishing and the city list read it. On failure those places should be cleared, the same way locationCity is.

Right now the ResultHandler success branch copies the location into AppConfig2. It writes longitude, latitude, locationCity, locationDesc, locationDistrict and province. AppConfig2 also has positionCity and locatedCity. As I understand it, video publishing reads positionCity and the city list reads locatedCity, though I still need to confirm which reader uses which. Nothing in the handler sets those two, so after a good fix they keep whatever was there before, probably empty. The simplest fix is to set both from loc.getCity() in the same place locationCity is set. I'd rather do that than point the readers at locationCity, because they may depend on those fields keeping their own meaning somewhere else.

The failure branch has to match. It resets locationCity to an empty string, so it should also blank positionCity and locatedCity. Otherwise a stale city from an earlier fix survives a failed one. The existing LocationHelperTest success case already asserts that locationCity is "上海". It should also assert positionCity, since that is what a published video carries. If there is a failure-path test, it should check that all three fields come back empty.